The watermark-removal flow on the save screen is hard to read because several names are misspelled or misleading. The dialog field and the two private methods behind the "remove watermark" button have typo-ridden names, and a local called blurBitmap holds an image that is only resized, never blurred. Anyone reading or changing this code has to guess what these things do. I'd like these identifiers to have clear, correctly spelled names that say what they are, while the screen behaves exactly as it does now.

Right now, tapping watermarkClose calls adtoremove. That method builds a fresh Dialog into the field watchRewaradDialog, inflates ask_to_watch_ad_watermark, sizes and centres the window, and wires two buttons. The close icon dismisses the dialog. The watch button sets fileValue to 1, calls watchAdtoremowatrmark, then dismisses. That second method shows the rewarded ad only if MainActivity.mainActivity is non-null and rewardedAdloaded is ready. Separately, in the image-loading path, a bitmap is passed through Bitmap.createScaledBitmap to 1000 by 500 and stored in a local named blurBitmap before being set on UserImage.

None of this is broken at runtime. The problem is the names. "Rewarad" and "remowatrmark" are typos, and "adtoremove" reads like a fragment rather than saying the method asks the user whether to remove the watermark. blurBitmap is actively misleading: nothing in that path blurs anything, and the call is createScaledBitmap. A reader looking for blur logic there would be chasing something that does not exist.

So this is purely a rename. The field becomes watchRewardDialog, adtoremove becomes askToRemoveWatermark, watchAdtoremowatrmark becomes watchAdToRemoveWatermark, and blurBitmap becomes scaledBitmap to match the call that produces it. I'm choosing names that describe intent, "ask" for the dialog and "watch ad" for the ad trigger, rather than only fixing the spelling, because the old structure of the names was as unclear as their spelling. I'm deliberately not changing any statements: the ordering of fileValue, the ad call and dismiss, the readiness check, and the scaling dimensions all stay exactly as they are. Mixing behaviour changes into a rename would make it harder to check.

Scope is small because everything renamed is private or local. watchRewaradDialog is a private field, both methods are private, and blurBitmap is a local inside the loading block. Every use sits in this class: the watermarkClose lambda, the dialog setup, the close listener, the watch listener, and the setImageBitmap call. I still want a project-wide search for the old strings to rule out reflection, string-based lookups, or ProGuard keep rules mentioning them, though that's probably unnecessary for private members. Other awkward names nearby, such as the local watchadandremove, the view id watchAdandremove, and rewardedAdloaded, stay as they are. The id lives in a layout file, and renaming those would spread beyond this class.

One thing to be careful about is the anonymous OnClickListener classes. They refer to the outer field by simple name, so each dismiss call must be updated to watchRewardDialog. If any were missed, the code would not compile, so the compiler acts as a backstop. The same goes for the method call inside the watch listener.

For verification, the build succeeding already proves every reference was updated. A manual or instrumented check should confirm the behaviour is unchanged. Tapping the watermark button shows the dialog, and the close icon dismisses it. The watch button dismisses the dialog and, when an ad is ready, shows it. The loaded image still appears on UserImage at the same scaled size with the full bitmap as background. Any existing tests around the save screen should pass without modification.